The special pallet screen has three annoyances. Typing in one row's field can write that text into a different row, because whichever field last gained focus receives any text change. Scanning the first pallet leaves the initial empty row in place, so the form ends up with a useless blank row above the real one. Showing a pallet row also lowers the priority of the calling thread for good instead of only while the row is added. Text should only land in the field the user edited, the first scan should fill the empty row, and thread priority should return to its earlier value.

The TextWatcher in SpecialPalletActivity is shared by every row field and has no reference to its own EditText. So afterTextChanged forwards to updateRowValue using focusedView. If a field's text changes while a different field holds focus, for example when text is set from code or when focus moves mid-edit, the value is written to the wrong row. The Editable handed to afterTextChanged is the same object that field's getText() returns. Comparing focusedView's getText() to bln by identity tells me whether the focused field is the one that changed, with no need to give each field its own watcher. Making one watcher per field would be the cleaner design, but it would mean touching how rows are built. The identity check is local and narrow. It assumes focusedView is always an EditText, which the shared-watcher setup probably guarantees, though I still need to confirm that.

When a pallet is added, the code always appends a new row. If the form holds only one row and its first element's value is empty, that row is a placeholder, so I replace it with the new pallet's elements rather than appending. I use TextUtils.isEmpty so that both null and "" count as empty. Only the one-row case is treated this way, so a blank row among real rows is left alone. The doc comment needs updating to say a placeholder row may be reused.

showPalletRow calls setThreadPriority with THREAD_PRIORITY_LESS_FAVORABLE as an absolute value and never restores it. On the UI thread that lasts. I read the current priority from myTid, lower it relative to that, and set it back after addView. Tests should pin down three things: text set on an unfocused field must not reach the focused row, the first scan must yield exactly one row, and the priority must be unchanged after the call.